The order, address and payment screens pass bare numbers such as 1021, 1023, 4013 and 4021 as request codes, both to the async request helper and to startActivityForResult. The meaning of each number lives only in comments, and the same number means different things on different screens: 1023 submits an order in the purchase screen but edits an address in the address editor. This makes the code hard to read and easy to break. I want every request code given a descriptive name in one shared place, with current behaviour unchanged.

Right now the purchase screen, BuyOrderActivity, sends request(1021, true) to load the user's addresses and request(1023, true) to submit the order. doInBackground and onSuccess switch on those same literals to choose CommonUrl.getUserAddressListByUserId or CommonUrl.addOrderSum, and then getAddressListInfo or addOrderDataInfo. It opens the address picker with startActivityForResult(intent, 4021) and the payment screen with 4013. onActivityResult only acts on RESULT_OK with requestCode 4021. The comments exist mainly to tell readers that the numbers in different places must agree.

The root problem is that nothing ties those places together except a person remembering the digits. AddressEditActivity uses 1022, 1023 and 1024 for add, edit and delete. AddressListActivity uses 1021, 1024 and 4022. FragmentOrderList uses 4013, 4015 and 1061. Because 1023 is "add order" in one class and "edit address" in another, a reader cannot tell what a number means without opening that class. Anyone copying a request between screens could easily pick up the wrong case.

I'll add named int constants to a shared CommonCode utility class in the util package next to CommonUrl, and use them at every call site and case label. Examples are REQUEST_ADDRESS_LIST, REQUEST_ADD_ORDER, REQUEST_ADDRESS_ADD, REQUEST_ADDRESS_EDIT, REQUEST_ADDRESS_DELETE, REQUESTCODE_Address_List, REQUESTCODE_Address_Edit, REQUESTCODE_Order_Payment and REQUESTCODE_Order_Details. I could instead declare private constants in each activity. But that would keep the same meaning under different names in different files, and the list-address request is shared by the purchase screen and the address list, so one shared home fits better. An enum is also out, because the base activity's request and doInBackground take a plain int, and switch case labels need compile-time constants. The fields therefore have to be public static final int with literal initialisers.

The edge cases are mostly about the values. Within any single switch the constants must be distinct, or the class won't compile. That matters wherever add order and the address operations could end up in the same switch. Across classes, values may overlap, because the request loop is per activity. Still, I'd rather keep the current numbers, or at least give each constant its own value, so nothing that logs or compares codes elsewhere changes. Codes passed to startActivityForResult from FragmentOrderList have to stay within the range fragments accept, which the current four-digit values do. The comments that quote numbers, like the one in AddressEditActivity about 1022 to 1024, need rewording so they don't go stale.

Beyond this screen, the same replacement has to happen in AddressListActivity, AddressEditActivity, FragmentOrderList and probably the payment and order-detail screens. Each needs the CommonCode import. Where a screen passes a code through as data, as AddressEditActivity does with addAddressInforDataToBean, the constant has to be used on both sides. Any other callers of these literals elsewhere in the project still need a search and a look.

For testing, the behaviour to pin down is unchanged routing. Picking an address in AddressListActivity must still update the purchase screen through onActivityResult. Submitting an order must still hit addOrderSum and reach addOrderDataInfo. Payment must still launch, and this screen must still finish right after. Adding, editing and deleting an address must each reach its own URL. A simple check that the constants are unique wherever they share a switch would catch future collisions.